Logging code across the app attaches the log tag through a metadata key that goes by several names. In this file it is reached as `agzs.a`, while some other modules use `LogKeys.TAG`, sometimes typed as `LogKey`. Anyone reading a logging call cannot tell it is the same tag key, and searching for tag usage turns up scattered results. All logging call sites, this queue persistence store included, should refer to the tag metadata key through one clear, shared name, with no change to what gets logged.

In this class the tag key is read in two ways. `logFailure` passes `agzs.a` straight into `logger.atWarning().with(...)` together with the "PersistentQueuePDS" tag. Separately, `clear`, `setPosition` and both branches of the save path (the empty-items branch that calls `clear()` and the normal branch that calls `state.validate()`) assign `agzs.a` to a local `MetadataKey tagKey` and then never use it. The name `agzs.a` says nothing about what it holds, and other modules reach what is probably the same key through `LogKeys.TAG`. So the problem is only naming and consistency; the runtime behaviour is fine.

I want one readable holder, `LogTags.TAG`, used everywhere. I'll point every reference in this file at it and leave the surrounding logic alone. I'm keeping the unused `tagKey` locals instead of deleting them. They do nothing, but removing them is a separate cleanup, and keeping them keeps this edit a plain rename. The same swap has to happen in `QueueRestoreTask`, in the offline `AddPlaylistAction`, and in the MDX module, where the local's type also has to change from `LogKey` to `MetadataKey` and the flogger `MetadataKey` import has to be added. Other files probably need the same treatment, and I still need to check that `LogTags.TAG` is the very key object that `agzs.a` and `LogKeys.TAG` exposed before, so tagged output does not split.

There is no behaviour to test beyond compilation. A useful check is that a warning from `logFailure` still carries the "PersistentQueuePDS" tag under the same metadata key, and that `clear` and the save path behave exactly as they did before.